The login, registration, OTP verification and point transfer calls, plus the forgot-password and change-password requests, still go to the app server over plain http. Those requests carry passwords, OTPs and point transfers, so they should all reach the same server over https. The paths, fields and response handling should stay exactly as they are.

In the Retrofit interface ApiService, the login, registration, otp_verify and pointTransfer methods carry absolute http URLs in their @POST annotations. Retrofit uses an absolute URL as given and ignores the base URL for that call. So these calls keep going over http whatever the base URL is. ForgotPasswordActivity and ChangePassword also build their Volley StringRequest against a hard-coded http forgotPassword URL. I am changing only the scheme on each absolute URL and leaving the host, paths and @Field parameters alone. Moving everything to relative paths would be a larger change, and it would depend on how the base URL is configured, which I still need to check.

The other methods in ApiService probably use relative paths resolved against that base URL. I need to confirm that the base URL itself uses https. I also need to search the code for any other literal http endpoint. The tests should check the scheme each endpoint actually receives: login, registration, otp_verify, pointTransfer, and forgotPassword from both activities. They should check it alongside the existing behaviour assertions.